When warded stone is turned off in the warp config, the FOCUSPRIMAL research still lists FOCUSWARDING as a parent. Players on such packs probably can never reach the primal focus this way. It should depend only on FOCUSPORTABLEHOLE in that case, and keep both parents otherwise.

Today FOCUSPRIMAL is registered in THAUMATURGY with fixed parents FOCUSPORTABLEHOLE and FOCUSWARDING, and is concealed and special. The warding focus is probably tied to the warded stone feature. If WarpConfig.wardedStone() is false, FOCUSWARDING likely is never registered or never unlockable. That leaves FOCUSPRIMAL waiting on a parent the player cannot get. I still need to confirm how FOCUSWARDING itself is gated, but the primal entry has to follow the same switch either way.

The smallest fix is to pick the parent list at registration time. When wardedStone() is true, I pass both names. When it is false, I pass only FOCUSPORTABLEHOLE. setParents takes varargs, so a ternary choosing between two String arrays fits in the existing builder chain. It needs no second add call, and setConcealed and setSpecial stay exactly as they are. The hidden parent INFUSION that FOCUSPORTABLEHOLE already carries does not change. A test should check the parent list of FOCUSPRIMAL with the config on and with it off.